When the nearby-shop screen gets a response for a claimed coupon (receiveCouponFlag "2") that has a title but a null pageDtoOut1, it breaks instead of showing the gift. Users with a claimed coupon and no shop page should still see the gift name and the "生成二维码" redeem button, with no error toast.

In the branch that handles a claimed coupon, the activity hides llNoShop, shows llGiftLayout and sets tvGiftName from couponTitle. It then reads mDatas.pageDtoOut1 without a check, calling getTotalPages, getTotalElements and getContent for paging and for building or appending to adapter1. A backend reply with pageDtoOut1 null probably ends in a NullPointerException there, so the gift view never settles and the wait dialog may stay open. I will put all of the paging and adapter work under a null check on pageDtoOut1. The gift title is still set first, and PAGENUMBER and the adapter stay untouched when there is no page. Inventing an empty page object would be the other route, but that would hide the missing data from the counters.

The doc comment on initMapValue also needs a look. It now says an empty pageDtoOut1 only clears the markers. I am also forwarding onResume, onPause and onDestroy to map, which probably matters once the test runs the activity's full lifecycle. The test serves a "000" response with pageDtoOut1 null, grants the location permissions and sets a fixed location fix. It then waits for tvGiftName to read "护理体验券" and idles the main looper. It asserts that tvRedeemNow reads "生成二维码" and that no toast was shown.